Both read-sector command variants, simple and extensible, carry the same copy-buffer allocation code: allocate from the pool, log critically on failure, store the buffer as the result. This should live in one place. A failed allocation should also leave the command with no result, rather than whatever the field held before.

Today each `run()` in the extensible command and its simple sibling declares a local buffer and calls `GetCopyBuffer(__AllocationCount)` inside a try. It catches `CopyBufferAllocationException`, logs it with `AtolaLogger.WriteCritical`, and returns early. Only on success does it assign `__Result`. So on failure `__Result` is never touched, and if it ever held something earlier, that value probably survives.

I'll put one protected helper on the abstract `ReadSectorsCommand`. It clears `__Result` first, then does the allocation and logging, and returns the result, which is null when the pool is exhausted. Each `run()` shrinks to a null check and an early return. I'm keeping `GetCopyBuffer` as the overridable hook, so subclasses or tests that stub allocation still work. The exception import leaves both subclasses, and the logger import moves from the simple subclass to the base class. A test should force an allocation failure and check two things: `run()` returns without reading, and the command's result is null afterwards.